The project list endpoint (article/selectProjectPage) is decoded as a generic article list, even though project publicity entries carry a different payload. The project listing screen needs the project-specific data so it can show projects correctly.

Today `ArticleApi.projectList` posts an `ArticleListRequest` to article/selectProjectPage and declares `BaseResponse<ArticleListResponse>`. Other article endpoints in this interface share that type, but the project page's data is probably shaped differently, so fields the UI needs get dropped or misread. The request stays as it is. I'll only change the declared response type to a dedicated `ResponseProjectList`. I prefer this to widening `ArticleListResponse` with optional fields, because that would blur the article and project models for every other caller.

The type has to change along the chain. `ArticleRepository.getProjectList` must return `BaseResponse<ResponseProjectList>`. A new `ProjectListViewModel` uses it with a typed success callback. `IndexViewModel` picks among repositories with different payloads, so it needs an unchecked cast to `BaseResponse<Any>` before calling `executeResponse`. Any caller that casts project data to `ArticleListResponse` still needs a look. A test should decode a sample project page into the new type.